The "Hilfe & Kontakt" row in the More menu has no test. Nothing checks that tapping it actually opens the shop's contact page. Cover it, so that a broken link or a wrong path is caught before users hit a dead help row.

MoreMenuTest already drives the More menu through ShopScreens.startMain, openMore and tapText. The help row is untested, though. Only the file changes, so the app code should already handle the tap. I still need to look at how that item launches its page. It probably asks for the in-app browser. Under Robolectric there is no WebView, so it should fall back to a custom tab, and that goes out as a started intent. I'll note that in a comment, since otherwise the expectation looks odd.

The test should tap the row and then wait for the started intent with the existing waitForStarted helper. Then it asserts two things: the action is ACTION_VIEW, and the data path is /web/de/contact. I check the path rather than the full URI so the test doesn't depend on the host or scheme. It still pins the locale segment and the contact route, which are what most likely break.